Tapping a push notification about an update on a case other than the one last synced can open the message screen before that update is in the local database. The screen should not crash. It should fill in once the update and its rating are stored.

In MessageActivity, the observer on viewModel.selectedMessage dereferences caseUpdate straight away and calls getSender_name and getCreated_at. The observer on deskDrawer.getRating(messageId) calls rated.getRating() the same way. The LiveData from the database probably emits null while the row does not exist yet. That is the case for a push about another case: HomeActivity now starts refreshCaseData for the selected case on a background executor and opens MessageActivity at the same moment, so the sync and the screen race. Both observers therefore need to treat null as "not stored yet".

I could wait for the sync to finish before starting MessageActivity. Instead I keep the screen reactive: skip null emissions and let LiveData deliver the row when the sync inserts it. This also covers later re-emissions. The `update` field stays unset until then, so anything that reads it, such as the rating listener, probably still needs a look. The test should serve the other case's updates only after the home screen opens, then check that the message screen shows the sender and title without throwing.